The tests each bring up their own local site in different ways: some start a fresh server per test, some share one per class, and some go through separate app or lessons helpers. Tests should share one consistent way of starting, signing into and stopping the test site, so every test gets the same wiring and cleans up the same way.

Right now SignInRepositoryTest holds a `server` from `SiteServer.start(0)`. It builds its Retrofit against `server.url()` and stops that instance in `@After`. Other tests do the same thing through `AppRoot.startServer()` or `LessonsTestSite.start()` in `@BeforeClass`, and sign in through their own helpers. Every entry point handles lifecycle and sign-in a little differently, so shared state between tests is hard to reason about.

I'm moving this test onto `TestApp`, the one test-site entry point I'm putting all the tests on. `TestApp.start()` still returns something with `url()`, so the Retrofit wiring here stays unchanged. Teardown becomes `TestApp.stop()` rather than stopping a held instance, because `TestApp` owns the lifecycle. This test doesn't need a signed-in member, so I don't call `signIn()`. Once every caller is migrated, the old helpers need a look to see whether anything still uses them. This test should keep asserting the same sign-in refusals against the shared site as before.